Ad code can only read a plain showInterstitial variable on the Remote Config manager. It cannot tell whether that value came from the server or is still the built-in default, and it is not told when a later fetch or real-time update changes it. There is also no remote setting for a cooldown between interstitials. Ad code needs to read the current ad settings, know whether Remote Config has been applied yet, and react when the values change. The manager must also build against the app's current resource package and defaults file name.

Today the manager keeps `showInterstitial` as a public var with a default of true. It overwrites that var in two places: when a fetch is activated, and inside the real-time update listener, which should be registered only once. Nothing records whether either has happened, and nothing notifies anyone. A caller that reads early gets the default and never learns that it was replaced. The ad side also wants an interstitial cooldown from the config, which is read nowhere today.

I'll keep the existing var so current readers keep working. Alongside it I'll add an immutable policy value held in a `MutableStateFlow`. It carries an `initialized` flag plus the interstitial flag and the cooldown, and starts as not initialized with the current default flag and a cooldown of 0. One private publish step runs after each place that assigns `showInterstitial`. It sets `initialized` to true and reads `interstitial_cooldown_seconds` as a long. That key probably needs a default in the defaults XML; otherwise it falls back to Firebase's static value.

For observers I'll expose the flow with `drop(1)`, so collectors get only the changes made after they start collecting, and I'll add `snapshot()` for the current value. Since a StateFlow skips values equal to the current one, an update that changes nothing emits nothing, which is fine.

Separately, the `R` import has to come from the `detector` package and the defaults resource is `remote_config_default`; I still need to check that the XML file carries that name.

Tests should pin down four things: the snapshot before any activation is uninitialized with the defaults, a fetch activation flips `initialized` and reflects the remote values, `changes` does not replay the current value, and a real-time update emits a new policy.